The address-selection callback in MainFragment names its locals confusingly. The last picked entry is called "lastSlect", which is misspelled. The new BgCodeInfo is called "bgcode", which reads like the string field it holds and sits next to the stored bgCodeInfo. Rename them so the handler reads clearly, without changing behaviour.

In onAddressSelected, the last element of iSelectAbles is held in a local called lastSlect, a misspelling of "last selected". Its arg is cast to Area. If the area is non-null and either no bgCodeInfo is stored or its bgcode differs, the code builds a new BgCodeInfo into a local named bgcode. It sets that object's bgcode and name, shows the name in tvDingwei, stores it through XmlData, and calls loadUrl. The dialog is dismissed in every case. The name bgcode is easy to mix up with area.getBgcode() and with the field bgCodeInfo, so a reader can't tell at a glance which object is new.

I'll rename lastSlect to lastSelected and bgcode to selectedInfo. This is a pure rename inside the onAddressSelected method body, so nothing outside needs to change. I'm leaving the logic alone. That includes the empty-list get, which the existing comment already flags. A check is enough here, not a new test: the handler should still store and display the picked area's name, call loadUrl only when the bgcode changes, and always dismiss.